The launcher's header button positions are named tab1Position through tab9Position. Nobody can tell which coordinate belongs to the community, hiscores, store, vote, support, discord, debug, minimize or close button without cross-referencing the constructors. This makes layout tweaks error-prone. The names should say which button each position is for.

TabPositions holds nine @JvmStatic Coordinates. All have y 14, and x runs from 222 up to 1177. The main launcher code maps them by number: tab1 is the community button, tab2 hiscores, tab3 store, tab4 vote, tab5 support, tab6 discord, tab7 debug, tab8 minimize and tab9 close. The buttons are created in a different order from the numbering. That makes a mismatch easy to miss, for example passing tab4Position to the store button. I'll rename each property after its button and keep every coordinate value unchanged. I'm renaming rather than switching to a map keyed by the "debug"/"close" strings, because the buttons are already wired up one by one and typed properties keep compile-time checking.

The callers that create ThemedButton instances need the matching renames. Because of @JvmStatic, any Java callers need them too, and that probably still needs a project-wide search. A check could assert that each named position returns the same coordinate the old numbered one did.